The add-on screen crashes when the device is rotated or when Android restores the app after killing it, because the screen cannot be recreated. It also breaks if a match's add-on response arrives after the user has left the screen. The screen should survive both cases.

Right now AddOnFragment has only a constructor that takes a match_id and stores it in a final field. When the framework recreates a fragment after a rotation or a restored process, it calls a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, match_id would be lost, since nothing persists it. I'll add an empty public constructor. The existing constructor will also put match_id into an arguments Bundle, and onCreateView will read it back from getArguments(). That means the field can no longer be final. I use arguments rather than onSaveInstanceState because the framework restores arguments automatically. Callers can keep using the one-argument constructor unchanged.

Separately, the network callback acts on a response that has both "feature_packs" and "is_subscribed" even if the fragment has already been detached. I'll also require isAdded() there, so a late response is dropped quietly. A test should rotate the device on this screen and check that the same match's add-ons load. It should also leave the screen before the response arrives and check that nothing crashes.